The local device discovery screen can only show the ordinary wait dialog. Some of its operations take long enough that a long-wait dialog would fit better, but the screen has no way to get one through its dependency wiring. That wiring should supply one alongside the existing dialogs.

LocalDeviceDiscoverModule already supplies the screen's collaborators: the device list, its adapter and click listener, the login dialog, and a WaitDialog. provideWaitDialog builds the WaitDialog from view.getActivity(). Nothing supplies a WaitLongDialog, so the activity cannot get one injected. I will add a sibling static provider, provideWaitLongDialog. It takes the same LocalDeviceDiscoverContract.View parameter to match the other providers, but calls the no-argument WaitLongDialog constructor. The view goes unused because that constructor needs no activity. It is probably a fragment-style dialog that gets its host when it is shown.

The component has to change as well. DaggerLocalDeviceDiscoverComponent needs a Provider<WaitLongDialog> field set in initialize, and that provider must feed the activity's members injector. The component refers to a factory named LocalDeviceDiscoverModule_ProvideWaitLongeDialogFactory, whose spelling differs from the method name. I need to check that the factory class actually exists under that name, or the build will fail. I also need to check whether the provider is wrapped so that it hands back a single instance or a fresh one on each call. The component comment says its provider fields are set once and shared by later inject calls, but that does not settle it. A test should confirm that injecting LocalDeviceDiscoverActivity produces a non-null long-wait dialog, and that the existing WaitDialog is still built from the view's activity.